The book detail and community screens (book detail, comment area, comment detail, write-a-comment, fans ranklist, the reader page, the reader's bookshelf and interaction list, and similar books) and their comment, reply and fans-ranking fragments are not registered with the app's Dagger component. Their entries are commented out, so these screens cannot receive their presenters and cannot be opened or tested in a working state. They should be registered again so each one is injected like MainActivity. That would let users reach book details and post or reply to comments, and let the community tests run against real screens.

Right now AppComponent, the Dagger component interface, has almost all of its inject methods commented out, and so are the matching imports at the top of the file. MainActivity is one of the few classes whose import is still live. For the community screens, BookCommentAreaActivity, BookCommentDetailActivity, BookDetailActivity, CommentBookActivity, FansRanklistActivity, ReaderAllInteractionListActivity, ReaderBookShelfActivity, ReaderPageActivity and SimilarBookActivity, plus the FansRankListFragment, ReaderBookCommentListFragment and ReaderCommentReplyListFragment fragments, there is no inject entry point at all. Any of these classes that asks the component to inject it will fail to compile or will leave its fields empty.

The cause is simply that these lines were disabled, probably while the screens weren't in the build. BookDetailAndCommunityTest drives BookDetailActivity, BookCommentAreaActivity, CommentBookActivity and BookCommentDetailActivity end to end. It waits for the buy button text and the comment count to load, so those activities need real presenters backed by the book API.

The fix I'm going with is to uncomment exactly the imports and inject(...) declarations for this group and nothing more. I could turn everything back on at once, but the other activities (ranklists, recharge, search, tasks and so on) may still be missing or not compile, and every live import has to resolve. I'll keep each import and its inject method together so the file stays consistent: an inject method needs its import, and an import without a method only adds noise. I'm also keeping the existing style of one inject overload per concrete class. Subcomponents or a generic base-class injector would not work here, because Dagger members injection needs the concrete type.

Some edge cases. The fragments that go with these screens (comment list, reply list, fans rank list) are hosted inside the activities I'm enabling, so leaving them out would break those pages even though the activities are registered. I'm not registering the neighbouring screens that these pages might link to, such as the book directory, reward or author pages. Navigating to them would still fail, and that needs a look separately. Each of these classes also needs to compile and have @Inject fields whose types the component's modules can supply, BookApiModule included. Dagger will report any missing binding at build time, so the build itself checks that.

Other things have to change alongside this. BookApi has a broken method: subscribeForSingleBook is missing its closing brace before getCommonAdConfig. That has to be fixed, or nothing compiles. The chapter subscription flow also wants a SubscribeResult model with success, already-subscribed, not-enough-balance and failed chapter lists. In the test, starting activities from the application context is replaced by a Robolectric host Activity, and the next started activity is read from the host. That is closer to how callers really launch these pages.

The tests should show that each restored screen actually gets injected. Opening the detail page has to load the price and comment count. The comment area's menu has to open CommentBookActivity with the fans background visible. A comment that is too short has to be refused. Replying with a face on a comment detail has to work once the reply list has loaded. If the inject methods for the four screens these tests open are missing, those tests fail on null presenters, which is the regression I want caught.